The brightness seek bar listener on the detail screen reads and writes the system brightness setting using a hand-typed "screen_brightness" key string in four places. A typo there would fail silently. The code should refer to the platform's named setting so its intent is clear and the compiler checks it.

Today, when auto-brightness is off, the listener clamps progress to a floor of 10. It then puts the value into Settings.System under the literal key "screen_brightness" and reads it back with a default of -1. It scales that value by 0.003921569f into the window's screenBrightness, writes it again, and calls notifyChange on the URI for the same literal. Settings.System.SCREEN_BRIGHTNESS is the framework constant for that same key. Swapping the literal for the constant leaves the stored value and the behaviour unchanged. It also stops the four uses from drifting apart. I am not touching the 0.003921569f factor, the floor of 10, or the -1 default. That would change behaviour, and I want this to be a pure readability cleanup.

The same cleanup belongs in sibling listeners. In DetailCommentScrollListener, scroll state 0 becomes SCROLL_STATE_IDLE. In DetailWebViewClient, -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, which needs an import. In DetailDeletePostListener, 19007 becomes DetailActivity.DELETE_POST. A test only needs to confirm that moving the seek bar with auto-brightness off still persists the value under the system brightness key and updates the window, as before.